The options menu setup caches each group's width and height in short locals that are used only once, right before the group is centred. The same pattern shows up in other places too. These throwaway locals make the positioning code longer and harder to scan. Inline the dimension reads at the places they are used, and keep the resulting positions exactly the same.

In this setup code, rootGroup, detailGroup and descGroup each get their width and height read into short locals. Each local is used once inside the setPosition arithmetic. For the root group that arithmetic is the half-difference against game.score and game.coins. The detail group is shifted one game.score to the right and the desc group one to the left, as the existing comment says. The locals add six declarations and three blank gaps without making anything clearer. I plan to call getWidth() and getHeight() directly inside the expressions. The comment about the detail and description groups stays.

The main thing to check is that behaviour does not change. The getters are called at the same point as before, after the try block and before each insertAfter into menu layer 12. Nothing between the old declaration and its use changes the group, so the timing is the same. Dropping the short locals could in theory change the arithmetic, since the value now goes into the int expression directly. The getters probably already return short, so the result should be identical, but I want to confirm that. The same cleanup goes through other files that follow this pattern, such as the slicing loader and ScrollingBanner. A test only needs to confirm that the three groups end up at the same coordinates as before for a few screen sizes.